The ad module keeps its own countdown data model, while the player's shared model package has an equivalent class that the ad listener interfaces now expect. This duplication means the middle-roll VAST ad view builds countdown messages of the wrong type, and it calls AdUtils helpers under names that are being standardised. The middle-roll view should report the same countdown values through the shared model, so the business layer receives one consistent type.

Right now MiddleRollVastAdView imports AdCountDownData from the ad module's own countdown package. While a middle-roll ad plays, it fills one with adType 1, the ad's showCountDown flag, and a remaining time: 0 once elapsedMs reaches 5000, otherwise 5000 minus elapsedMs (3800 after 1200 ms). It then posts it in a Message. For a first-sequence image it decodes the file at adInfo.cachePath with AdUtils.loadBitmap. On a null bitmap it reports an error, and event 10 still goes out. IOutAction and MidAdBridgeImpl are moving to the commonutils model types (OutAdInfo, ClickMsg, AdCountDownData), so this view has to build the shared class. That class names the field left time, hence setLeftTime. The AdUtils bitmap helper is also being renamed, and PreRollVastAdView and PauseVastAdView switch to the same name.

I could keep the ad-local class and convert it at the bridge. That keeps two models in step forever, so I'd rather use the shared class directly. The values themselves must not change: the 0 at or past 5000 ms, 5000 minus elapsed before that, adType 1, and showCountDown passed through. The null-bitmap path should keep its behaviour. A test should check the countdown payload at a mid point and at or after 5000 ms, and the null-bitmap error path. I still need to search for remaining setRemainingTime or getCountDown callers and old-package imports.